The host applications that start an embedded Jetty server and then call their own endpoints over loopback each carry a private copy of the HTTP calling code. The javax web app has a version that takes a method and an optional text body. The jakarta web app has a weaker GET-only version that prints a differently formatted line. The copies have already drifted, so fixing or extending one leaves the other behind. I want one shared way for every host app to make these self-calls, with the same output format everywhere. That keeps the printed status lines comparable across apps.

WebApp currently has a static call(method, url, body) built on HttpURLConnection. It sets the request method. When the body is non-null it enables output and sends the body as UTF-8 with a text/plain Content-Type; it then reads the response code. It then closes either the input stream or the error stream, choosing by whether the status is below 400. Finally it prints "METHOD url -> status" and returns the status. JakartaWebApp has its own call(url) that only does a GET, prints "url -> status" without the method, and returns nothing. Because the two packages each grew their own helper, the behaviour and the log format no longer match.

I could keep the helper in WebApp and have JakartaWebApp reach into host.web. But call there is package-private, and the jakarta app depends on Jetty 11 and jakarta APIs, so it should not need to touch the javax web package. A small neutral class in the parent host package, named Http with a public static call(method, url, body), keeps both apps independent. I am moving WebApp's richer version there unchanged, since it is a superset of the jakarta one. WebApp drops its java.io and java.net imports and calls Http.call for its eight requests. JakartaWebApp drops its helper and the HttpURLConnection, InputStream and URL imports. It keeps java.io.IOException, which probably still has other users in that file and needs a check. Its five calls become explicit GETs with a null body.

One visible effect is that the jakarta output lines gain a "GET " prefix. Anything that compares that output, such as expected-output checks, probably needs updating. Both callers ignore the returned status. Error responses still go through getErrorStream, which may be null, so the null guard stays. A test should confirm that each app prints the same method, URL and status lines as before, with only the jakarta prefix changed. It should also confirm that the POST with "pens" still sends its body.